The string accessors in AppPrefs are named putString2 and getString2. The "2" suffix means nothing, and it makes every ad-unit read and write look like a second variant of some other method. Give them plain names and update every caller, so the preference API reads clearly.

AppPrefs has putString2 and getString2. They write and read a string from the shared prefs, and a missing key reads back as an empty string. The name suffix is unclear and signals nothing about behaviour. Callers in ServerSelector store the resolved ad unit ids under keys like "appOpen", "banner", "nativeHome", "interstitial" and "interstitialOA". AdManager reads them back, and several tests seed or check them. I'm renaming the pair to putString and getString and leaving the bodies untouched. A wrapper or deprecated alias would only keep the confusing name around, and there is no external API to preserve.

Everything that touches the methods has to change together: ServerSelector, AdManager, NativeAdTest, InterstitialAdsTest and this splash sign-in test. The sign-in assertions on the stored "banner" and "appOpen" ids should just switch to getString. Their expected values stay the same, so the test keeps pinning that sign-in persists the resolved test ad ids. I should still search the project for any remaining getString2 or putString2 users.